The bottle's physics world gets its shape once, when the bottle is created, from the fixed width and height. Nothing rebuilds that shape afterwards, and nothing keeps its outline where the drawing could use it. The bottle should instead take its world shape and outline from the canvas size, and rebuild both whenever that size changes. The capsules then collide against the same outline the screen shows, and the bottle is ready to follow a measured size later instead of staying tied to one constructor call.

Right now the BottleWorld constructor sets `world.spawnArea = new bottle.skin.BottleShape(WIDTH, HEIGHT)`, and that is the only place the physics world gets its shape. Bottle(), the composable, already uses effects keyed on state: one starts the sensors, one starts the frame loop, and one runs ParticleUpdateLambda whenever the records or the partners change. The world's geometry sits outside that pattern. It is fixed once, and nothing composable holds it, so the outline cannot be read by anything that draws and cannot follow a size change.

I want the shape to come from the canvas size through an effect that is keyed on that size. BottleWorld gets a `size` state, seeded with `units.PackedSize.of((int) WIDTH, (int) HEIGHT)` because nothing is measured yet and the bottle keeps its fixed size. It also gets an `outline` state, initially null, and a `CardStyleCache`. Bottle() then runs `app.anim.CanvasSizeEffect` with `bottle.size.getValue()` as its key, passing it the world, the styles, the size state and the outline state. That effect builds the world's shape for the given size and publishes the outline. I put it ahead of the ParticleUpdateLambda effect. If both effects start in the order they are declared, which is probably the case, the shape exists before capsules are dropped in. I still need to check that ordering. The constructor's spawnArea assignment goes away so the shape has one owner.

I considered keeping the constructor assignment and only exposing an outline. That leaves two sources of geometry that can drift apart, and it still doesn't react to size. Keying the effect on the size value is the same approach ParticleUpdateLambda already uses.

Edge cases come first. Between construction and the first run of the effect, the world has no spawnArea. The frame callback or the particle update could run in that window, so I need to check that PhysicsFrameCallback and the drop logic cope with an unset shape, or that the effect always runs first. The outline is null until the effect runs, so whatever draws it has to allow for that. The rest of the work lives in other files: the effect itself, how the outline is set on the state, and the style cache. A test should pin down that after composition `world.spawnArea` matches a BottleShape built for the packed size, that the outline state is no longer null, and that changing `size` rebuilds both.